The fragments under com.rensavex.core.fragment no longer match the base fragment they extend. The base class's lifecycle and helper methods are being renamed, so BoundCenterFragment (the bound-account screen) has overrides that override nothing and calls to view lookups that no longer exist. The build breaks. The screen's behaviour must not change: it builds the title bar, shows the account and phone fields, wires up the unbind button, and exits when back is pressed.

BoundCenterFragment overrides initView, restoreState, onBackPressed and getFragmentName. It looks up the title bar, the account and phone text views and the unbind button through findViewByName. In the new BaseFragment these hooks are initViews, restoreArguments, handleBack and fragmentName, and the lookup helper is findChildViewByName. Sibling fragments like FindPswFragment and EventFragment are moving the same way. Because every override is annotated, keeping the old names is a compile error rather than a silent no-op, so the fix is forced.

I rename rather than add bridging methods in BaseFragment. Keeping two names per hook would let subclasses drift and override the wrong one. The bodies stay as they are: the same view names are looked up with the same casts, the click listener goes on the unbind button, the empty restore hook stays empty, the back handler still calls exit(), and the name method still returns TAG. I still need to check that findChildViewByName resolves IDs by name the same way findViewByName did, and that handleBack is dispatched wherever onBackPressed used to be. Otherwise back would stop exiting. A test should open the screen, check the title and views are found and clickable, and check that back closes it.